The campaign and recommended product blocks never appear on the shopping top grid, even when products are loaded for them. The limited-sale block also gives no hint of when the sale runs, although the sale's period is available. Campaign and recommended blocks should show up titled and linked after their own feature tags, just as the limited-sale and omiyage blocks are. When there is a limited sale with products and a non-empty period, that period should appear as a line of text directly above the sale's block. A state value that is not a list should not crash the grid.

Right now `content` builds each category block by calling `category` with a feature tag and a product list. For the campaign and recommended products it passes `null` as the tag. `category` turns the tag into a `CategoryItem` with `tag?.let { ... } ?: return`, so a null tag simply returns and the block is never built. The doc comment says a tagless block is titled after the products' section. The code does not do that, so the comment is wrong and both blocks are lost.

The fix is to pass real tags. I'll take them from the fragment's view model with `fragment.getViewModel()` and `featureTag("campaign")` / `featureTag("recommend")`. I still need to confirm those keys match what the view model exposes. I could instead make `category` build a fallback item when the tag is missing, as the comment suggests. But a block with no tag has no id or slug to link to, so it would be a dead block. I'd rather keep `category` strict: no tag, no block. I'll update the comment to say exactly that.

For the limited sale, I'll read `limitedSaleSchedule` and emit a plain "text" `UiElement` row before the sale's category. I'll only emit it when `limitedSaleTag` is non-null, the schedule is a non-empty string, and `limitedSaleProducts` is not empty. Without those checks, the period line could sit above a block that `category` never builds.

Reading that schedule exposes a problem in `valueOf`. It currently ends with `?: emptyList<Any?>()`, so a missing schedule comes back as an empty list rather than null. It is only harmless because `as? String` happens to reject it. Every list read is a hard `as List<*>` cast, which throws on any non-list value. I'll make `valueOf` return the unwrapped value as is, null included. A small `listIn` helper will then cast with `as? List<*>` and fall back to an empty list, and all the product, order and section reads will use it.

The banner check currently unwraps `banners` by hand through `MutableValue`. I'd like it to go through `valueOf` too. I still need to check that `valueOf` handles `MutableValue` in its branches above the `SnapshotStateCell` case; otherwise the banner would always look empty. Since `valueOf` can now return null, I also need to look over its other callers.

Tests should check several things. With campaign and recommended tags and products present, their blocks appear in order after omiyage. With a tag missing, the matching block is absent. The schedule row appears only when the tag, a non-empty schedule and at least one limited-sale product are all present, and it sits directly above the limited-sale block. A null or non-list state value gives an empty section instead of an exception. The notice banner still shows for a non-empty banner map.